On the end page shown after finishing a book, claiming the dedicated coupon succeeds but its button does not change. It keeps offering "claim" when it should switch to "start reading". Readers are left unsure whether the claim worked, and they lose the quick path into the book.

When the prize call succeeds, `EndController.prizeSuccess()` sets `selected = true` on the existing `dedicatedData` object in place and then calls `requestModelBuild()`. Epoxy diffs the new models against the old ones. The earlier model probably still holds that same object, so both sides compare equal, no rebind happens, and the button keeps its claim label. Marking it selected on a copy gives the rebuilt model a different value from the one already bound. That should let the diff see the change and rebind the button. This is smaller than forcing a full rebind or adding a separate flag to the model.

I should still check that `selected` takes part in the data class equality. It probably does, because otherwise the copy alone would not help. The test signs in, opens `EndActivity` with a `book_id` extra, and waits for the claim button. It clicks the button, then waits until the `detail_start_reading` text appears.